The WRF point data class, and its SWAN counterpart, name their row DAO and the list it loads `daoRvb` and `rvbList`. The "Rvb" prefix has nothing to do with WRF or SWAN data, so the names mislead anyone reading the loading and saving code. I want the variables in both classes to say which entity they handle. Loading, sorting, caching and the delete-then-save behaviour must not change.

At present, loading a point reads the `PointWrfHeaderEntity` by id. If one exists, it gets the `PointWrfEntity` DAO into `daoRvb`, queries rows where `mPointId` equals the id into `rvbList`, assigns that to `point.mList`, sorts it and caches the point in `mMap`. Saving inside the transaction does `createOrUpdate` on the header. It then uses a `daoRvb` again to delete every row for `point.mPointId` and writes each element of `mList` back with `createOrUpdate`. The Japanese comment beside it already talks about Wrf, so only the variable names are left over from some other entity. My guess is that they were carried over when the class was copied.

The change is purely a rename: `daoRvb` becomes `daoWrf` and `rvbList` becomes `wrfList`, in both the load and save paths. `PointSwanData` gets the matching `daoSwan`/`swanList`. I am not pulling the two classes into a shared generic helper, even though they are nearly identical, because that would be a bigger change than a naming fix. The locals are scoped inside their blocks, so no other code depends on them. Nothing else changes: the query column "mPointId", the sort, the delete-before-insert order, and the `return null` in the callable all stay. The existing load/save tests should pass without modification. The useful thing to pin down is a round trip in which a row dropped from `mList` is gone after save and reload.